Two problems with image layers in the editor. A logo picked from the logos screen is dropped onto the canvas at its raw bitmap size and position instead of being placed where the user is looking. It should appear centred on the panel currently on screen, a third of the panel's width wide. Also, a selected image layer cannot be cropped. Tapping the crop control should open the cropper for that layer, and the result should replace the layer's picture. The layer must keep its centre and its place in the stack, and the next crop should start from the cropped image.

Right now the logo branch of onActivityResult decodes the file and hands a fresh DrawableSticker straight to addSticker. Nothing positions or scales it, so it keeps whatever matrix it was built with. The layer stack already has a placing chain that new stickers go through (MatrixUpdateRunnable, StickerResizeTask, RotateRunnable). Logos simply skip it. There is also a quieter problem in DrawableSticker. It keeps a separate imageMatrix, returns it from getImageMatrix, and concatenates it in draw on top of matrix. The placing steps write through getImageMatrix, so their result ends up in a matrix that getMappedBounds probably never reads. Hit-testing and bounds then disagree with what is drawn.

I'll merge the two. getImageMatrix will return the sticker's own matrix, and draw will stop concatenating a second one. After that, every step that places a layer moves the same matrix that mappedBounds and touch handling use. I'll add a private placeSticker in WorkSpaceActivity. It first translates the sticker so it sits at the canvas centre, using TemplateState.position and TemplateState.loaded. It then runs MatrixUpdateRunnable with a target width of panelWidth / 3 and a height that keeps the aspect ratio, both converted through baseWidth/canvasWidth and baseHeight/canvasHeight. That runnable chain is responsible for adding the sticker. I could compute a final matrix by hand here, but going through the existing runnable keeps the scaling conventions in one place. The chain appears to post its work, so the callers' tests (this one and StickerDownloadTest) need an idle() after receiveResult before they count stickers.

For cropping, cropFrame gets a click listener that runs WorkSpaceCropRunnable(false, this, false), which should start CroppyActivity with cropRequestCode. The result lands in the else branch of onActivityResult, which today feeds paths to FilterTask for the selected template index whenever there are paths and an index is selected. I'll tell the two cases apart by the originalImagepath extra, which the cropper's result carries. In that case I decode the path, replace the selected sticker's drawable, record editedPath, and call refreshText. refreshText already keeps the centre when a layer's size changes, so I'll widen its comment to cover image changes. DrawableSticker's drawable field has to stop being final, and it needs a setDrawable. The matrix stays as it is. refresh picks up the new bitmap's size.

Edge cases to keep in mind. The crop frame must stay hidden for text layers. The crop result must not create a new sticker or reorder the stack. Other crop results, without the extra, still go to FilterTask as before. If the decode fails, nothing changes.

The tests should pin the following. After a logo pick with the scroll reset to 0, the logo's mapped centre is at half the panel width and half TemplateState.loaded, and its width is a third of the panel, within a pixel. For cropping, the test selects a text layer and checks that cropFrame is GONE. It then adds an 80×40 logo, taps it, and checks that cropFrame is shown. Tapping cropFrame must launch a request with cropRequestCode. In the real CroppyActivity the test picks 1:1 and applies. Feeding the result back should leave a square layer whose editedPath is the returned path. Its centre X should be unchanged, and the same object should remain at stickers[1].